The Rhino binding prototypes for the Mobeelizer Titanium module are full of dead weight. Method wrappers copy each result into a throwaway local just to return it. Some results get a needless cast to Proxy even though the method returns Object. Some locals are assigned and never read, and one switch has a stray semicolon. Compilers and linters warn about all of this, which hides real warnings and makes the bindings harder to read. The cleanup should make the warnings go away without changing anything a script calling these functions can observe.

In the database prototype, each wrapper method (count, findOne, save, entity, exists, list, find) converts its arguments, calls the MobeelizerDatabaseProxy, and then parks the result in a local named rhinoResult before returning it. For count and exists, that local is a boxed Number or Boolean made from a primitive long or boolean. For findOne, save, entity and find, it is the output of TypeConverter.javaObjectToJsObject cast to Proxy. For list, it is a plain Object. The getters getter_Order and getter_Restriction also declare a final Scriptable thisObj and never read it. The dispatch method builds a MobeelizerDatabaseProxyPrototype proxy from thisObj that nothing uses afterward. setInstanceIdValue keeps a final Scriptable original that is never read either.

The main cost is noise. Unused locals and redundant casts trigger warnings, and the needless Proxy casts are slightly misleading. These wrappers return Object, so the cast adds a ClassCastException point that serves no purpose. Since the cast result goes straight back out as Object, dropping it does not change what the method returns.

I plan to return expressions directly. For count and exists, returning the primitive from an Object-returning method autoboxes to Long and Boolean. That matches what the old Number and Boolean locals held. For the object results, I return javaObjectToJsObject(...) without the cast. The two getters are declared to return Proxy, so there the cast has to stay; I only fold it into the return statement and delete the unused thisObj. I also considered stripping the comments next to the count return, such as the note about boxing to Number. They still describe the behavior correctly, so I keep them.

In the dispatch method, the unused proxy variable goes. The loop that walks thisObj up its prototype chain stays, because thisObj is still passed into the calls. The semicolon after the switch's closing brace is an empty statement, so removing it is harmless. The throw of IllegalArgumentException with String.valueOf(id) at the end is unchanged. In setInstanceIdValue, only the unused original disappears. The walk over start and the proxy = this assignment stay as they are.

The same pattern appears in other generated prototypes and should be cleaned the same way so the bindings stay consistent. The module prototype's String and Boolean result locals can be inlined. Its createFile wrapper can drop the Proxy cast, and the trailing bare return after the try/catch of its void method that takes a KrollFunction argument can go. The file and errors prototypes have an unused proto local and a message string built only to be thrown. Other prototypes probably have the same leftovers and still need a look. The catch blocks call Context.throwAsScriptRuntimeEx and then fall through to a return that satisfies the compiler. That return still has to remain wherever the method returns a value.

A test should pin down that behavior does not change. count returns a numeric value, and exists returns a boolean. findOne, save, entity and find return the wrapped proxy objects. list returns the converted array. The Order and Restriction getters still return Proxy instances. An unknown method id still raises IllegalArgumentException. Beyond that, the build should compile cleanly, with fewer unused-variable and redundant-cast warnings than before.